The little-endian integer reads and the NUL-padded text decoding used for camera replies are copied across several classes. The event-related classes reach into EventSearchResult for package-private helpers. Each rule should live in one shared place, so a fix to decoding applies to every reader.

EventItem reads its u64 event time with EventSearchResult.readLong. That helper is package-private and sits in a class about search replies, not byte decoding. RemoveEventResult and DownloadProgress borrow EventSearchResult.readInt in the same way. Meanwhile ByteUtil in core.protocol.ioctrl already has readInt with the same little-endian layout. DeviceInfo, SensorListParser and WifiApInfo each carry their own loop that stops at the first NUL within a field and decodes UTF-8. I am putting readLong and a readText(buf, off, size) into ByteUtil and pointing every caller there, rather than making EventSearchResult's helpers public. That would tie unrelated parsers to a reply class.

readLong keeps the low word masked with 0xFFFFFFFFL so a set sign bit in the lower four bytes does not smear into the high half. A test should pin a time whose low word has bit 31 set. In EventItem only the import and that one call change; the type, status and channel reads stay as they are. Once nothing else calls EventSearchResult's package-private copies, I can delete them. Other callers elsewhere in the project still need a check.